The null-check calls in ResultLauncherHolder go through an unclear helper, `F.Intrinsics`, with one-letter methods `r` and `q`. A reader cannot tell which argument check each call makes. The checks should use the standard Kotlin intrinsics names, matching the other app classes being brought in line.

Right now `register` checks its `activity` argument with `Intrinsics.r`. It checks the launcher returned by `registerForActivityResult` with `Intrinsics.q`, and both come from the `F` package. The message strings ("activity", "registerForActivityResult(...)") show what each call means. `r` is a parameter null-check and `q` is an expression-value null-check. Those are exactly `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. I switch the import to that class and use those two names. I could keep a local alias or wrapper, but that still leaves the reader guessing. The sibling classes (LinkSpan, the dialogs) are moving to the same names, so I keep it consistent.

Behaviour should not change. Both checks still throw on null with the same names, and `launcher` is still assigned only after the check. I leave the oddly named `a_2` callback alone. A test should confirm that `register(null)` still fails naming "activity", and that a normal call still sets `launcher`.